The live alert mapping no longer matches the shared playback and analytics models, or the live alert model itself, after they were renamed. As a result, alert data no longer reaches playback and analytics. I want each alert to map into those models again, carrying the same values as before: title, stream URL, event id, ads, preroll and full-screen title. That keeps the alert bar playing and reporting correctly.

Today `LiveAlertInfoMapper` builds three things with named arguments. It builds an `AnalyticsInfo` that tags the "Alerts" string as `playlistName`. It builds a `PlaylistItem` that uses `eventId`, `hlsUrl`, `ads` and `fullScreenTitle`. And it builds a `LiveAlertInfo` with `hasPreroll`, `fullScreenTitle` and `playlist`. Those models now use different parameter names, so eight of the named arguments here are stale. Related code is being adapted to the same names. For example, `GetFrequencyVideo` now passes `seasonNumber`, `gaCategory` and `mediaUrl`. I rename the arguments in place: "Alerts" goes to `series`, `eventSource` to `id`, `hlsUrl` to `url`, `liveAd` to `adsInfo`, and the full-screen title to `titleEyebrow`. On the alert model they become `preroll`, `long_title` and `video`. The other choice is to add alias constructors to the models, but that would keep two vocabularies alive.

The values themselves must not move. `preroll` still defaults to true when the response has none. `long_title` still comes from `fullScreenTitle.orEmpty()` with no fallback to the title. The playlist item's `imageUrl` stays blank. I'm not sure why `long_title` is in snake case, but I follow the model as it is. Code that reads `LiveAlertInfo` properties probably needs the same renames. A test should map a sample item and check that each value lands in its new field, including the null-preroll default and the empty long title.